The select-size result on the product detail page behaves as a lasting state, not a one-time event. When the page's view is built again, for example on Back from a product opened under "Customers also bought", the last add-to-basket can probably run again. It should fire once per selection.

In the fragment, the observer on selectSizeLiveData calls addToBasket with the state's sku and both beacon links. LiveData hands its last value to every new observer. Because the fragment observes with viewLifecycleOwner, a rebuilt view probably gets the old NewProductViewData again and repeats the add. The view model will set selectSizeState to the data and then straight back to null. Active observers still receive the real value first. A later observer finds only null. The fragment must therefore accept null and skip it, using the same state?.let pattern that ratingsLiveData already uses. I prefer this to an event-wrapper type because it changes only the producer and this one observer.

There is an edge case. If the view's lifecycle is inactive when the value is set, the observer only ever sees null, so that add is dropped. That probably needs a look. A test should check that Back returns to the same first fragment. Ideally it should also check that the basket badge does not rise again.